After a rotation or other configuration change, the rebuilt box-failed dialog no longer knows its listener. Tapping its button then crashes on a null listener instead of jumping to the task. The rebuilt dialog should keep working and reach the screen that showed it.

Right now OpenBoxFailed depends on setOnClickJumpTaskListener having set jumpTaskListener before anyone taps. The click handler calls jumpTaskListener.onJumpTask() with no null check. When the system recreates the fragment after a configuration change, it uses the no-arg path, so that field stays null, and the first tap that passes the ClickUtils.isFastClick() guard throws. The screens that show this dialog are probably the listener themselves. So when the dialog sets up and the field is null, I fall back to getActivity() if it implements JumpTaskListener. A listener set explicitly still wins. I prefer this to adding a null check, which would quietly do nothing. It also keeps the caller-set API as it is.

ShareFriendTips has the same problem with its ShareListener and gets the same fallback. PickGiftTips is different: its listener is not the activity. So its onDestroyView should not report when the listener is null or the activity is changing configurations. UpDateProgress's static views should also be cleared in onDestroyView. A test should use a host activity implementing both listener interfaces, show the dialogs, recreate the activity, then tap the rebuilt dialogs and dismiss the rebuilt gift dialog. It should expect "jump" and "share QQ" on the host, and no confirm or cancel event.